When fetching the list of models allowed to see trouble content fails, or the server returns something that is not a valid allowed-model list, the app currently overwrites its stored allow data with an empty string. Users then lose access to trouble content they could see before, until a later fetch succeeds. A failed or malformed response should leave the previously stored value untouched. Separately, the asset-copy routine can leak open streams when an error occurs.

The response handler fetches JSON with getHttp(url) and, if that throws, logs a failure and sets strJson to "". It then calls dataStore.setTroubleContentAllow(strJson) unconditionally. So a network error wipes the stored allow list. A 200 response with junk or an unexpected shape is stored as is, because nothing checks the body. I want the body parsed as AllowedModelList with Gson inside the same try. If the result is null or its allowedModelLists field is null, I throw an IOException so the existing catch handles it the same way as a fetch error. That reuses the one failure path instead of adding a second. Then I store only when strJson is not empty by CommonUtil.isEmptyTrim. An empty or whitespace body from the server is also skipped, which is what I want. A Gson syntax exception is a runtime exception, and catch(Exception) already covers it. The listener removal afterward stays unconditional, so behavior around re-registering is unchanged.

In copyAssetToAppStorage the input and output streams are closed only on the success path. If read or write throws, neither stream is closed. I want both in try-with-resources so they close on every path. The catch stays as it is and keeps logging.

Tests should cover four cases: a fetch exception, a body without allowedModelLists, and the literal "null" must all leave the previous stored value in place, while a valid list must overwrite it.